Error messages across the codebase are looked up with bare integers, such as Msg.def.get(43, "cls") or Msg.def.get(37, ...). Nobody can tell from the call site which message is meant. Renumbering or adding entries to the message catalog risks silently pointing at the wrong text. Call sites should refer to messages by a readable, checked identifier.

Right now Attribute.getAttribute and getPrimaryKeyAttribute pass 43 for a null argument, and the required-attribute lookup passes 37 when an attribute is missing on a class. Other classes follow the same pattern: 35 for interfaces, 44 for a null class, 49 for read-only attributes, and 23 for duplicates. The numbers only mean something to whoever memorised the catalog. A typo yields a valid but wrong message rather than a compile error. I'll give Msg named constants (for example expNullArgCN and expMissingAttributeCN) and replace each literal with the matching name.

Values must stay identical to the old integers so the rendered text and argument order don't change. The constants should be compile-time constants, so behaviour is unchanged. This is mechanical but wide: AttributeAccessor, Schema, SchemaManagerCls, CacheUtility and probably more all need the same swap. A grep for Msg.def.get( followed by a digit should come up empty afterward. A simple test can assert that each constant equals its former number, and that getAttribute(null, "x") still produces the same message text as before.